The live player binding registers its included top bar layout and its view-id slots with raw integer resource IDs. These numbers only stay valid while the resource table never shifts. Adding, removing or renaming any resource can silently point a slot at the wrong view or at nothing. The binding should refer to layouts and IDs symbolically, so it keeps working whenever the resources are regenerated.

In the static block of LivePlayerBindingImpl, sIncludes declares the "top_bar_common" include at slot 3 using a hard-coded layout number. sViewsWithIds maps nine more hard-coded id numbers to slots 2 and 4 through 11. The comment there says these slot numbers must line up with the casts in the private constructor. Nothing ties the numbers to their resources, so any change to the resource set can misroute a view. The compiler would not notice, and the failure would only show up at runtime as a wrong cast or a null field. The fix is to import the app's R class and use R.layout.top_bar_common and the matching R.id constants: divider, container_home, cover_image, time_text, title_text_live_player, player_live_ver_player, control_bar, progress_bar and loading_text.

I keep every slot number exactly as it is, because the constructor casts depend on them. Only the key side of each mapping changes. The same literal-to-symbol switch is needed in the sibling binding classes and in LoadingView's inflate and findViewById calls. A test should inflate this layout and check that each field is non-null and of the expected view type. It should also check that the included top bar binds correctly.